In the mock test topic list, the click listener for topics calls a static helper on the activity with the unclear name access$700. This probably keeps the code from building. Tapping a topic should open the year-range dialog for the current stream and the tapped position.

The listener picks a stream code by comparing activity.streamName with the string resources R.string.me and R.string.ce. It uses "me" or "ce" when one matches and falls back to "pi" for any other stream. It then passes that code and String.valueOf(position) to MockTestTopicListActivity.access$700. That static name is unclear and probably does not match any method declared in the activity, so I want the listener to call the activity's own year-range dialog method, showYearRangeDialog, directly on the activity instance it already holds. I could instead declare a static bridge under the odd name, but that would keep an unreadable name in the code.

The listener is a separate final class, so the dialog method must be visible to it, at least package-private. I still need to check its declaration and loosen it if it is private. Other access$700-style calls in the package are being renamed to readable static method names. A test should pin down that the me stream gives "me", the ce stream gives "ce", and any other stream gives "pi", each with the position passed as its decimal string.